The click handler in H25 takes its parameters as arg0, arg1, arg2 and arg3. These names say nothing, so the branch checks read as "arg2 == 3", and a reader has to recall the AdapterView.OnItemClickListener signature to know this is the clicked list position. The handler should name its parameters for what they are (parent, view, position, id) and read the same way as the sibling list screens. Behaviour must not change: the same rows open the same titles and texts, and other positions still do nothing.

Today onItemClick in H25 tests arg2 against 0 through 8 in a chain of else-ifs. Each branch sets h25, takes the title from items[h25], calls readText() (which picks its file from h25, as the comment says) and passes both to sendData. arg0, arg1 and arg3 are never read. The only cause of the trouble is naming: the placeholders hide which argument is the row position. The sibling screens H26, H27 and H28 have the same handler with the same placeholder names, so I am renaming all four together to keep them consistent.

I am only renaming the parameters and their uses in the conditions. The chain could clearly collapse into a single bounds check that sets h25 from the position. I am not doing that here, for two reasons. First, it would turn a pure rename into a behaviour refactor. Second, the cutoff for ignored positions (above 8 here) would have to be kept exactly, and I would rather do that as a separate, reviewable step. Renaming parameters cannot change behaviour, because Java binds them by position. The @Override still matches the interface, and nothing outside the method refers to these names. The existing comments already talk about "position", so they become easier to follow, not stale.

Nothing else in this file needs to change. I still need to check the rest of the method below the position-8 branch for any leftover use of arg2, because a missed one would fail to compile. A test only has to confirm that clicks on positions 0 through 8 still deliver the matching items entry and text to sendData, and that a higher position still does nothing.